A route track result sent between processes carries its candidate routes but nothing about when that route list was produced, and it carries no count of traffic lights on the route. The driver side needs both values to still be there after parcelling.

RouteTrackResult is Parcelable. Its constructor reads fields in a fixed order, and writeToParcel writes them in the same order: dataVersion, then routeItems as a typed list of NaviPath2, then tollCost, tollDistance, routeDescription and routeName. linkItemList is deliberately left out, so it comes back null. I want two more public fields: routeItemsTime, a String recording when routeItems was produced, and trafficLightCount, an int for the whole route. Each NaviPath2 already parcels its own traffic light count, but the result needs one figure for the route as a whole. Because a Parcel has no field names, I must insert the new reads and writes at exactly matching positions. routeItemsTime goes right after routeItems, which keeps it next to the list it describes. trafficLightCount goes after routeName.

Since both sides live in the same build, I see no compatibility problem with changing the byte layout. A null routeItemsTime is fine, because writeString and readString handle null. For the test, I'd parcel an instance with routeItems, a routeItemsTime, a nonzero trafficLightCount and the trailing strings set, then unparcel it. The test should check that every field round-trips, which would catch any misordering.